SchemeListCallback, which lives outside the HomeScreenAccountSchemeListBottomSheetFragment class, cannot currently call into the fragment. It needs to report API actions and responses back to the fragment and to read or set its binding and fixDepositResponse. Today those members are private, so the callback can't use them. The error snackbar helper has also moved under UiUtils. The bottom sheet should build and behave as it does now.

Right now the bottom sheet keeps `binding` and `fixDepositResponse` private. Its private `handleAPIAction` and `handleAPIResponse` are probably only reachable from inside the class. SchemeListCallback has to drive those paths from outside, and it probably calls from Java-style static code. So I'll add a companion object with two `@JvmStatic` bridge functions. Each takes the fragment and forwards the call, one with the message string and one without arguments. This lets me keep the handlers themselves private. The odd backtick names follow the pattern used by the other fragments getting the same treatment. I'll make `binding` a non-private lateinit and put `@JvmField` on `fixDepositResponse` so it reads as a plain field.

`recyclerAdapter` now needs explicit type arguments, `BaseSearchAdapter<*, *>`. That suggests the adapter is generic, which I still need to check. The `showErrorSnackMessage` import switches to `UiUtils.showErrorSnackMessage`, matching how other helpers have moved under UiUtils and DialogUtils.

SchemeListCallback itself has to call the bridges. A test should check that an API error message reaches `handleAPIAction` through the bridge. It should also check that a successful response ends in `handleAPIResponse` updating the list.